When a /fhirp list route such as GET /fhirp/Patients needs to call back to the core server and that call fails, the client should get a clear 500 Internal Server Error. Other statuses, such as 404 for unknown ids and 400 for rejected searches, should stay as they are.

The /fhirp routes answer some requests by calling back to the core server. They find its port under the "mw_core" key of the "mw_ports" config. I suspect a failed callback is not turned into a proper error reply yet: the request may hang or come back with a misleading status. The fix belongs where the callback result is handled. A failed callback should reply with 500. A status that the FHIR side has already decided, like 404 "NF" or 400 "BR", must pass through unchanged. So I won't replace every non-success with 500.

The test points the shared config entry at port 1, where nothing listens, and requests /fhirp/Patients expecting 500. It puts the old port back in the reply handler so later tests still reach the core. I need to check how the call helper acts on a status mismatch. If the handler never runs, the config stays broken for the rest of the class.